The alarm receiver that posts the daily "pay your parking" notification picks the weekday with bare integers (1, 2, 3, 4, 5, 7) and builds each notification with setDefaults(5). Both are magic numbers. A reader has to know that Calendar counts Sunday as 1 and that 5 means sound plus lights, and a comment has to explain both. We want the switch cases and notification defaults to read as the weekday and default-flag names they stand for, with behaviour unchanged. The same cleanup is being done across the app, so this receiver should match.

Today the receiver reads the saved times and names for each day, takes Calendar.getInstance(), and switches on c.get(Calendar.DAY_OF_WEEK) with cases 1, 2, 3, 4, 5 and 7. Each case checks its day's diff against 15. If that passes, it builds an SMS intent to 3009 and a PendingIntent whose request code matches the case number. It then posts a notification with id 1. There is no case 6, so Friday falls to default and nothing is posted. A comment spells out the 1-to-7 numbering so the reader can work that out.

The notification chain calls setDefaults(Notification.DEFAULT_ALL) first and setDefaults(5) near the end. The later call wins, and 5 is DEFAULT_SOUND (1) plus DEFAULT_LIGHTS (4), so there is no default vibration. The comment only makes sense once you decode 5 by hand. That is the whole problem. Nothing is broken, but the meaning lives in comments instead of the code. The scheduling code that sets DAY_OF_WEEK for the alarms uses the same bare numbers, so the two sides only agree by convention.

The fix is to write the cases as Calendar.SUNDAY, MONDAY, TUESDAY, WEDNESDAY, THURSDAY and SATURDAY. These constants equal 1 through 5 and 7, so the dispatch is identical. Each setDefaults(5) becomes Notification.DEFAULT_SOUND | Notification.DEFAULT_LIGHTS, which is the same bit pattern. I could instead drop the first setDefaults(DEFAULT_ALL), since it is dead once overridden. That would be a change in intent rather than a pure rename, so I keep both calls and just reword the comment to name the flags. The Friday comment shrinks to a note that FRIDAY has no case and reaches default; the numbering explanation is no longer needed.

I deliberately leave the PendingIntent request codes (1, 2, 3, 4, 5, 7) as literals. They happen to match the day numbers, but they are separate identifiers for the PendingIntents. Tying them to Calendar constants would suggest a dependency that doesn't exist. The notify id of 1 also stays as it is, and so do the diff threshold of 15 and the SMS number. Those are app choices, not platform constants.

The same treatment is going into the other files. The scheduler's calls that set DAY_OF_WEEK move to the Calendar names. The SDK checks against 11 become Build.VERSION_CODES.HONEYCOMB. toggleSoftInput's bare 1 becomes HIDE_IMPLICIT_ONLY, the AlertDialog theme 3 becomes THEME_HOLO_LIGHT, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Keeping the receiver in step matters most for the weekday values, because the scheduler and receiver must agree on which day is which. Both now use the same names.

There are no edge cases that change behaviour, since every replacement compiles to the same value. Locale affects only the first day of the week, not the DAY_OF_WEEK numbering, so the switch is unaffected. A test should pin the behaviour rather than the spelling. With the calendar fixed to each weekday and the diff at or below 15, one notification with id 1 should be posted, carrying sound and lights defaults and no vibrate. On Friday nothing should be posted, and a diff above 15 should also suppress posting.